The rate-conversation screen's fragment refers to its seek bar as `rateSeekBar`, but the seek bar in its layout binding is named `seekBar`. The code therefore does not compile against the current layout. The fragment needs to use the seek bar's actual binding name so rating a conversation works again.

In setupViews, RateConversationFragment attaches an OnSeekBarChangeListener to binding.rateSeekBar. In the click handler it sends viewModel.sendSurvey(binding.rateSeekBar.progress + 1, chatId). View binding generates field names from view IDs, so the layout's seek bar is probably now `seekBar`, and `rateSeekBar` no longer exists on the binding. I could rename the ID in the layout back instead. But nothing else in the code is changing, so I take the layout's current name as intended and point the fragment at binding.seekBar.

Both references have to move together, the listener and the progress read. If only one moved, the fragment still would not compile. The behaviour stays as it is: progress still indexes the title array directly, and the rating is still progress plus one. I should check that nothing else in the project refers to rateSeekBar. A quick UI test could move the seek bar and confirm that sendSurvey receives progress + 1 along with the chatId.